The sticker adapter's parameter names don't say what they hold: the constructor takes a generic `arrayList`, and the item methods take a bare `i`. Readers have to infer their meaning. Rename them so the adapter reads clearly, with no change in behavior.

StickerAdapter is a BaseAdapter over an ArrayList of drawable resource IDs. The constructor stores the list in `sticker`, getItem and getView index into it by position, and getItemId returns the position itself. The parameter names are the only problem. `arrayList` names the type, not the contents, and `i` hides that it is the adapter position BaseAdapter passes in. I'll rename these to `stickers` and `position`, which match what Android's adapter contract calls them.

I'm leaving the field `sticker`, the `view`/`viewGroup` names and the ImageView cast in getView alone, to keep this purely a naming pass. Parameter names aren't part of the call signature, so callers constructing the adapter and the layout lookups of `R.layout.stickerlist` and `R.id.image1` are unaffected. No behavior changes, so no new test is needed beyond confirming it still compiles and the sticker list still renders the same images at the same positions.